If the user backs out of the preview screen while the theme video is still being built, the progress dialog stays up after the activity is gone. When the background build finishes later, it still hands its result to the destroyed screen's video view and starts playing there. Leaving mid-build should dismiss the dialog right away. A build that finishes after the screen has been torn down should leave that screen's views alone, with no late video path set and no stray playback.

Today PreviewActivity starts its build as an AsyncTask when it opens and shows a progress dialog while the build runs. The completion path dismisses the dialog and points the VideoView at the built file. Nothing ties either the dialog or that completion to the activity's lifecycle. So when the activity is paused, stopped and destroyed mid-build, the dialog stays showing, and the task's post-execute still runs against a dead activity and sets a video path on a detached VideoView. That can leak the window or crash.

My fix keeps a reference to the running task and the dialog. In onDestroy I dismiss the dialog if it is showing, and I cancel the task or mark the activity as gone. When the result comes back, it checks that state and the activity's isFinishing/isDestroyed before it touches any view. I prefer that guard to relying on cancel() alone, because the work may already be past the point of cancelling, and the result may already be queued on the main looper. Cancel helps, but the check on completion is what actually protects the views. I also need to look at whether other async work in the activity touches views the same way.

The test queues the task's work in a list instead of running it, opens the preview from ThemeActivity's first play button, and asserts the latest dialog is showing. It then destroys the controller and asserts the dialog is no longer showing. Finally it runs the queued work, idles the main looper, and asserts the VideoView never received a video path.